Two problems need fixing. Moving a group of anchors currently leaves each anchor's associated info behind in the source group's info map instead of transferring it to the destination. Separately, the country lookup opens the bundled country_info.json asset and never closes the reader, which leaks a stream.

In findCountryInfo the InputStreamReader over context.assets.open("country_info.json") is passed straight to Gson and never closed, so every call leaks the asset stream. An exception during parsing also leaves it open, since the catch only logs. Wrapping the parse in reader.use closes the reader whether parsing succeeds or throws, and the existing catch still handles errors. The unchecked cast to List<CountryInfo> moves inside the lambda and stays covered by the existing suppression.

In moveGroup, the loop over movedAnchors only evaluates sourceInfo[movedAnchors[index]] and discards the result, so nothing moves. For each anchor I look up its info in sourceInfo. When it is non-null, I remove it from the source and put it into destinationInfo under the same anchor. Anchors with no entry are skipped, so no null entries get written. A test should check that after a move the source map no longer holds the moved anchors, the destination map has the same values under those anchors, and anchors without info do not appear in either map.